The door-lock list panel in the live view still refers to the old camera session class and to `DeviceInfo` for its lock entries. Other live-view panels, such as the switch panel and the TV remote view, already take `CardRecord2` entries. The session class is being renamed to reflect that it manages devices rather than cameras. The door-lock panel needs to work against the renamed session and read its locks as `CardRecord2` records, consistent with the rest of the live view. Behaviour must not change: view-mode-5 filtering, lock and time icon lookups, and list alignment must all stay the same.

The panel holds a `CameraSession` as `controller` and takes one in its constructor. Every place it touches `controller.alarmChannels` treats the entries as `DeviceInfo`. That covers the adapter's count and item lookup in view mode 5, the cast in `getView`, and the two click listeners on `lockIcon` and `timeIcon`. The count and lookup keep only entries whose `getIndexUnsigned()` equals `liveView.getSceneModeState()`. Each listener reads the `R.id.lock_dev_id` tag and finds the first entry whose `getSerial()` matches.

The need comes from the session class being renamed to `DeviceSession`, and from its channel lists now being typed as `CardRecord2`. `TvRemoteView` and `SwitchPanel` already take `CardRecord2` and only need the session rename. This panel, `SteButtonPanel` and `TvRemoteController` still use the older record types, including `ButtonInfo` for trained-button entries, which becomes `BufferRecord`. Probably the panel will not compile against the updated session until its element types match `alarmChannels`.

I am doing a direct type swap: the import, the field, the constructor parameter, the loop variables and the cast in `getView`. I am not keeping `DeviceInfo` and converting or casting at the loop boundaries. That would add a second representation of the same lock and drift away from the panels that already use `CardRecord2`. An adapter layer is also unnecessary, because the panel only calls `getIndexUnsigned()` and `getSerial()`. I still need to confirm that `CardRecord2` exposes both with the same meaning and types. In particular, `getSerial()` must compare correctly against the `int` read from the view tag.

The main edge case is the comment's warning that `getCount` and `getItem` must apply the same filter. Otherwise positions drift and `getItem` returns null, which `getView` would then dereference. Both loops must change in step, and the filter condition itself stays as it is. The cast in `getView` must match the declared element type of `alarmChannels`, or it fails at runtime rather than at compile time. Each click listener keeps its existing early return when `controller` is null. They also keep the first-match `break`, so duplicate serials resolve the same way as now.

Beyond this file, every caller that builds the panel must pass the renamed session. The session's `alarmChannels`, `busyChannels` and `retryChannels` need a look to confirm they are now lists of `CardRecord2`. `SteButtonPanel` and `TvRemoteController` need the same treatment, including their `entries` loops over `BufferRecord` and the `length` comparison. A test should check three things. First, in view mode 5 with a non-negative scene state, the adapter count equals the number of locks with a matching unsigned index. Second, each position maps to the right filtered record, and no position within the count yields null. Third, pressing the lock or time icon resolves the record whose serial equals the tag, and does nothing when the controller is null.